On the post-application screen, a scanned ear tag is added straight to the list with none of the checks that manual entry gets. A scan that is not 15 characters long, or a tag that is already in the list, goes in without complaint. Scans should be held to the same rules as typed entries and show the same toasts. Also, after the column selection is cleared or the form is reset, the "all columns" choice stays in effect, which is stale. Deleting a row should update the list cleanly, with no extra refresh.

In onEventMainThread, event 2002 puts the scanned code into mEditAddEarNumber and updates the confirm button through onChangeConfirmButtonStatus. It then calls onSearchQueryEarTag(code, false, true) directly, skipping the popup. The comment even says the 15-character and duplicate checks are not applied. So a short or repeated scan goes into the list, even though manual entry rejects it with please_enter_the_correct_ear_label or The_same_ear_label_cannot_be_entered. I'll run the same two guards before the query: if code.length() is not 15, or onCheckInputLabelStatus(code) reports a duplicate, I show the matching toast and break out of the case. I keep the code in the field and the button update, so the user can see and fix what was scanned. I'll update the comment to match. I could send scans through the manual confirm handler instead, but that path opens the popup, and scans are meant to skip it. Repeating the two checks inline is the smaller change.

The column state has a related gap. When the column selection is cleared, mColumnPosition, mColumnId and tvSelectColumn are reset, but isChooseAllColumn is not. The same is true in the reset routine that clears mHousePosition. A later submission could therefore still act as if "all columns" were chosen. I'll set isChooseAllColumn to false in both places.

On delete, the code calls mCattleMsgAdapter.remove(position) and then notifyItemRemoved(position). The adapter's remove probably already sends that notification, so the second call double-notifies and can throw off positions or animations. I'll drop it, but I should confirm the adapter's remove behaviour first.

Tests should pin down three things. A 14- or 16-character scan shows the length toast and adds nothing. A repeated scan shows the duplicate toast. A valid new 15-character scan is still added automatically.